The one-key login tests each wait for asynchronous answers in their own way. Some spin private sleep-and-idle loops with different limits, and one test idles the main looper only once and hopes the answer has already arrived. These tests should all wait through one shared polling approach, so that they behave consistently and stop being flaky when the engine answers from background threads.

In `OneKeyLoginTest`, the no-app-key test copies the whole login sequence inline. It calls `PushSdkInit.init`, registers a `VerifyListener` that collects codes, and then idles the main looper a single time. The engine answers from its own threads, so one idle is a race: the code may not be in the list yet when `assertEquals(1, codes.size())` runs. The class already has `loginAfterStartUp(context)`, which runs the same listener flow and then waits. I'll have the test call that helper after setting the custom UI config instead of repeating it. The helper probably covers the startup step the inline code did, but I still need to check that it calls `PushSdkInit.init` before logging in. Because the waiting can be interrupted, the test method now declares `InterruptedException`.

Inside the helper, `VerifyTestDevice.awaitAnswer(codes)` becomes a predicate wait, `LoginTest.waitFor(() -> !codes.isEmpty())`. `AuthPageTest` gets the same treatment, and its hand-rolled started-activity loop becomes a wait on `peekNextStartedActivity`. Once nothing calls `awaitAnswer`, I can delete it, along with its `Looper` and `List` imports. A generic predicate is better than a list-specific helper because it also covers conditions such as a started activity. The tests should still pin down that `isInitSuccess` is false and that exactly one code, 2002, arrives.